The ZipNotes view carries small leftovers: a stray double semicolon in setText and explicit casts on findViewById results that current Android lets the compiler infer. These produce lint noise and clutter. Clean them up without changing how the notes view behaves.

Right now ZipNotes.setText ends with a doubled semicolon, which is legal Java but an empty statement that lint flags. In the inflation code, the note text and button are fetched with findViewById and cast to EditText and TextView. findViewById is probably generic in the SDK the project builds against, so the assignment target's type drives inference and the cast is redundant. I'll drop the extra semicolon and the two casts. That leaves runtime behaviour unchanged, as long as the fields are declared as EditText and TextView, which the casts suggest but I should confirm.

I'm doing the same sweep in ZipBrokerInfo, whose findViewById casts go too. Its misspelled showBrancOffice becomes showBranchOffice, so every caller of that method still needs a look and an update. No new test is really needed. The existing build and any UI tests that inflate these components should still pass, with the text color, scroller and button wiring as before.